The insert adapter for saved sound mixes is written against opaque short names: a base class O.c_2, a statement type j_2, and one-letter methods such as d, b, i, s and u. Nobody can tell from reading it what it binds or which query it supplies. It should use the real persistence library types and method names, so the mix insert path reads plainly and matches the rest of the DAO code. Behaviour must not change.

Today SoundMixedInsertAdapter extends O.c_2 and overrides d(j_2, Object) and b(). In d it calls i(n) when a field is null and s(n, value) when it is not, for name, files and volumes at indexes 1 to 3. It then calls u(4, id). b returns the INSERT OR ABORT statement that uses nullif(?, 0) for the id. The constructor passes an extra argument of 1 to the superclass. From how these are used, d is probably the bind step, i, s and u are bindNull, bindString and bindLong, and b is createQuery. So the natural target is Room's EntityInsertionAdapter<Object> with SupportSQLiteStatement. The constructor then takes only the database. The shared O.c_2 apparently told insert and delete apart with that trailing 1 or 0, and each typed base class makes that flag unnecessary.

The change can't stay in this one file. The delete adapter needs the same treatment with EntityDeletionOrUpdateAdapter. SoundMixedDaoImpl's fields must take the two separate types, and its calls change from e and f to handle and insert. The other places that use these short names, such as the context fold operation and the lifecycle observer, should move in the same pass. The SQL text and the binding order stay exactly as they are. The id is still always bound at index 4, and an id of 0 still becomes NULL so the database assigns a new one. A test should insert a mix with id 0 and null fields and check that it gets a fresh id and stored NULLs. It should then delete by id and check that only that row goes.